Several activities carry misspelled or wrongly cased field names that make the code harder to read and search. In the browser-history screen, the two list fields are spelled with a typo ("Stroe") and start with a capital letter, so they read like class names. Elsewhere, the title-bar field is spelled "mTitlerBar" and the load-more footer text field is called "lvFoodTextView" when it belongs to the footer. These names should be corrected to match what they hold and to follow the usual lower-camel-case field style. Runtime behaviour must stay exactly the same.

In the browser-history activity, the two ListView fields are declared as StroeBrowserListView and DiscountBrowserListView. Both start with an uppercase letter, which Java convention reserves for types, and the store one has the letters transposed. They are looked up from R.id.store_browser_lv and R.id.discount_browser_lv, get item-click listeners, and are shown, hidden and given adapters throughout handleMessage. That happens in the LOAD_STORE_DATA_START, LOAD_STORE_SUCCESS_SUCCESS, LOAD_DISCOUNT_DATA_START and LOAD_DISCOUNT_DATA_SUCCESS branches. The code works. The names are simply wrong, and anyone grepping for "store" with normal casing, or reading the switch, stumbles over them.

The fix is a pure rename to storeBrowserListView and discountBrowserListView, applied at the declaration and every use. I am deliberately not touching the message constants, even though LOAD_STORE_SUCCESS_SUCCESS is clumsy. Those constants may be referenced from other places, so renaming them widens the change beyond field names. The same goes for the layout ids, which already read correctly. I also leave the visibility logic alone: each branch keeps hiding or showing exactly the same views as before, and adapter creation stays where it is.

The same kind of slip appears in sibling activities, so I fix them in the same pass to keep the cleanup coherent. mTitlerBar becomes mTitleBar in the feedback and about activities. lvFoodTextView becomes lvFootTextView wherever it names the footer text view inflated from a load-more footer layout. That covers the end-order list, the store detail with products, and the nearby store list. In the nearby store list, the field is protected rather than private, so a subclass could refer to it. I still need to check the project for subclasses of NearStoreListActivity and any other users of lvFoodTextView before renaming it, or the build breaks. The private fields only matter within their own class, but I still search each file for every occurrence, including the this.lvFoodTextView form.

Edge cases are mostly about completeness. A missed occurrence would fail to compile rather than misbehave, which is reassuring. The remaining risk is reflection, or string-based lookups of field names, which I don't expect in Android activity code. Comments that mention the old names should be updated too, though the comments near these fields describe behaviour, not names. Other misspellings such as the EndOrderAdatper class or the MoreDataTheard inner class are tempting to fix here. They are type names and would pull in more files, so I keep this change to fields and leave those for a separate pass.

For testing, there is no new behaviour to pin down, so the main guard is that the project compiles cleanly after the renames. A quick check of the browser-history screen should confirm that both tabs still switch their lists and populate adapters. Footer text on the paging lists should still switch to the no-more-data text, and in the store detail screen reset to "更多" after a reload. Any instrumentation tests that look up these views by id are unaffected, since ids don't change.

Because further files change alongside these, I will run a project-wide search for "Stroe", "mTitlerBar" and "lvFood" once I'm done. A clean result confirms nothing was left behind.